The choose-sound dialog's start-up loader doesn't work properly. It builds the sound list through a separate fetch object and treats each emitted list as an untyped list. It also can't be launched directly as a coroutine block. The loader should fetch the tool's sounds from the repository and write them into the view model's sound list as properly typed sound items. It should be launchable the same way as the dialog's other coroutine steps.

Today OnStartLoader exposes a plain suspend load(). It builds a HairListSoundFetch from the view model's repository, application and toolType, plus a trailing null. It wraps that in flow(...) and collects into SoundListUpdater. The updater casts each value to List<Nothing>, which says nothing useful about the elements. The view model's soundList is now typed as HairSound, and repository is no longer private. So I can call the repository-level fetchListSound directly inside a flow builder, and the updater can cast to List<HairSound>. The retry loop that swaps in the new list stays as it is.

For launching, I'm making the loader implement suspend (CoroutineScope) -> Unit, as OnDoneCoroutine and the settings continuations are doing. That lets callers pass it straight to launch instead of wrapping it in a lambda. The scope argument goes unused here. Call sites that used load() probably need updating. A test should check that a list emitted by the fetch ends up in soundList.